The email bottom sheet screen no longer builds. The fragment base class, the generated form binding and the keyboard/dialog helpers it uses have been renamed or moved. The sheet should compile again and behave as before. It should open at a 0.8 peek, watch and submit the email field, and switch layouts when the soft keyboard opens or closes. Until then, users cannot reach this sign-in step.

Today ProvideEmailBottomSheetFragment overrides getBinding(theme) for its layout and sets a nullable peekRatio2 of 0.8f. It imports ProvideEmailBsBinding and reads its email field. It also pulls FragmentUtils and DialogCallback from the old fragments and callbacks packages. The base class now expects layoutResId(theme) and a non-null getPeekRatio(), so both overrides have to follow. The generated binding is now FormBinding, and its text field is inputField. FragmentUtils lives in app.util, and its register wires a keyboard-visibility listener on the activity's content view and drops it on ON_DESTROY. DialogCallback is in app.dialog.

I could rename every use of the binding type. Importing FormBinding under the old alias keeps the class header and EmailSubmitClickListener readable with a smaller edit, and ProvideEmailFragment uses the same aliasing approach. EmailSubmitClickListener must switch to binding.inputField too, or the submit path breaks. The peek ratio becomes a plain Float, so a null "use default" case no longer exists, and 0.8f stays as documented.

A test should pin down a few things. The sheet inflates fragment_provide_email_bs and peeks at 0.8. Typing into inputField reaches the watcher. Submitting sends the current text, even when it is empty. The keyboard listener stops firing after the fragment is destroyed.